The grids that show a student's objective answers (the student-answer fragment, the A/B answer fragment, and the student-answer editing screen) all use an adapter whose name and purpose don't match this job. We want one clearly named adapter for these grids that shows each question number with the student's answer, greys out unanswered items, and colours answers against the standard answers when those are given.

Right now this activity builds mList from the student's stored objective answers with AnswerUtil.answerToMapList and hands it to FragmentStudentSubOneAdapter with a null standard list. The new FragmentStudentAnswerAdapter takes the same three arguments: context, the student rows and an optional standard list. So the swap here is just the import, the field type and the construction in the setup code. I keep passing null because this editing screen has no standard list to compare against. With null, getStandardAnswer returns null, so the text stays black and no right, partial or wrong colouring is applied. Unanswered rows still get the grey background, and the other rows still alternate colours.

FragmentAnswerA and FragmentStudentAnswer need the same replacement, including both A and B branches of the paper-type dialog, or the grids won't all use the same adapter. Whether the old adapter can be deleted still needs a look for other callers. The new adapter casts serial_number to Integer and trims answer, so answerToMapList must keep producing those types. A test should check that a null standard list gives black text, that a blank answer gets the null background, and that a subset answer is coloured orange when a standard list is given.